The message-box call sites compare the return value against bare numbers such as 2, 9 and 10, and readers must guess which button each number stands for. The goal is for every check to read as the named button it means (Cancel, Yes, No), so the intent is obvious and mistakes are harder to make.

In the extrapolation dialog, the code asks the user to confirm a change to the visible dates. It shows an OK/Cancel question box and, if the result is 2, sets _rollbackVisibleSelection and reverts m_datesSelected. The nearby comment only says "returns 2", so the reader has to know that 2 means Cancel. I'll compare against VtdMessageBox.CANCEL instead and import VtdMessageBox. That constant matches the Vtd.MBCANCEL flag passed in the same call, and other call sites use the same button names, so the result is consistent.

The rollback must still fire exactly when the user presses Cancel and not when they press OK. This holds only if VtdMessageBox.CANCEL is 2, which I still need to check. The comment above the check still says "returns 2", so I'll probably reword it too. A test should press Cancel and confirm that the selection goes back to the selected-dates option, then press OK and confirm that it does not.